In the billing record waiting list, when a row view is reused for a different record, its send-to-Weixin button can still act on the record it was first bound to, so a tap may send an unwanted push. The button should only ever act on the record the row currently shows.

When the adapter recycles a row that was bound to a pushable order and rebinds it to a record without Weixin, tapping the push icon on that view can still trigger a push. The cause is probably that the click handling keeps a reference to the record or position from the view's first binding. For example, the listener may be attached only when convertView is null, so getView never refreshes it. The fix is to resolve the record at bind time on every getView call, through the holder or tag or by setting the listener each time. Turning off view reuse would hide the problem rather than fix it.

The test builds that reused view explicitly and taps its icon before tapping the real one. It should then confirm that the store's push list grows by exactly one, and that this push is the order's: openid "oWX_zhangwei", sendtempid "5", stored push count 2, with the icon deselected afterwards.